Two tests in TaskAssignmentTest check that a task has been handed over to another officer, and each carries the same inline block. The block finds the colleague's user id by email in the test server's users, then waits until the named task lists that id among its userIds. One test does this for the single-task detail flow and the other for the bulk hand-over flow. The duplication makes both tests harder to read, and any fix to the check has to be made twice. Both tests should express "wait until task X is handed to officer Y" in one line, with unchanged behaviour.

Today each test, after pickOfficers picks the colleague, streams TestServer.get().records("users") and keeps the first record whose string form contains the email. It reads that record's "_id" as a string. It then calls TestSession.waitFor with a predicate over the "tasks" records: the task's "name" equals the expected name, and its "userIds" in string form contains the id wrapped in double quotes. The quoting stops one id from matching as a substring of another. The only differences between the two copies are the local variable name (to or colleague), the task name and the email.

I'll pull this into a private static helper on the test class that takes the task name and the officer email and does exactly the same two steps. Its doc comment will follow the style of pickOfficers. The helper declares throws Exception because waitFor is called from methods that already throw it. I'm keeping the helper local to this class and not moving it into TestSession or TestServer. Only these two tests use it, and widening a shared utility for one file's pattern isn't justified yet.

The behaviour has to stay identical. The user lookup runs once, before the wait starts, so the colleague must already exist in the server. That was already assumed by the existing findFirst().get(), which throws if the user is missing, and it still does. The email match is still a loose substring match on the whole record, which is fine for these distinct test emails. The quote-wrapped id check is carried over verbatim.

At the call sites, the detail test calls the helper with "Clean ward drains" and "task-colleague@example.org", then still waits for detail to finish. The bulk test calls it with "Bulk: repaint zebra crossing" and "task-bulk-colleague@example.org", and then opens the colleague's menu as before. No other code changes. The tests themselves are the verification: both should pass as before, which shows the helper waits for the same condition.